In the suspend lambda inside CoroutineTask, the case that copies a source into a target casts its arguments to the unclear types dj.a_2 and io.ktor.utils.io.o0_2. That hides what the body expects. The casts should name the real kotlinx-io source and buffer types so the code reads plainly and type-checks against them.

In label 0 of that case, the body calls result.getOrThrow(), casts secondArg to dj.a_2 and thirdArg to io.ktor.utils.io.o0_2, reads writer.X as the channel, sets label to 1 and takes ng.m_2.a as a default source. The names say nothing about what is being moved. From how the values are used, the first is probably a raw byte source and the second a buffer it drains into, so I want the casts to be kotlinx.io's RawSource and Buffer, with their imports. Other parts of the project are moving the same way, for example Provider from firebase inject and AbstractSafeParcelable, so this keeps the style consistent.

I am changing only the two cast targets and their imports. The other odd names such as writer.X and ng.m_2.a stay as they are for now, because I cannot yet say what they really are. If the real runtime arguments are not a RawSource and a Buffer, the casts will throw ClassCastException, so I still need to check every caller that reaches this caseId. A test should pass a RawSource and a Buffer through this case and check that it suspends at label 1 without a cast failure.